The SD card format flow no longer compiles, because AnalyticsManager.getInstance() now needs the tracker type stated at each call. Both the failure and the success traces of "sdcardFormatClickProgress" should keep being recorded through EventRecorderRegistry, with no change in behaviour.

In SdcardManageObserver, two branches fetch the tracker with AnalyticsManager.getInstance().getTrackInstance(EventRecorderRegistry::class.java)!! and call trace. The first is the failure path, which records "fail" with "NET_ERROR". The second is the success path, which starts SDFormatService and then records "ok". getInstance now appears to be generic: the other call sites in the same effort pass an explicit type argument such as EventRecorderRegistry or SetupTracker. Kotlin probably cannot infer that type from the chained getTrackInstance call, so the bare call no longer compiles.

I am giving each call here the explicit type argument EventRecorderRegistry. That matches the Class passed to getTrackInstance and how the activity and the presenter now do it. I am leaving the !! as it is, so behaviour stays exactly the same. Beyond a successful build, a test should check that both traces still reach EventRecorderRegistry with the same event name and arguments.